The live games screen needs test coverage for what it does after a game ends. The intended behaviour is that, once any listed game reaches the finished state, the live list is fetched again ten minutes later, so the finished game falls off and the screen stays current. No test pins this down today, so a regression in the timing could go unnoticed: a refresh that comes early or never comes. We want a test that fixes the ten-minute delay.

The game list tests already drive the app against stub servers. They navigate to destinations such as nav_live_games and read the recycler's MultiTypeExpandableAdapter groups through groups(). They also read per-game scores through scores(), which flattens the group items into GameChildItem entries keyed by game id. Nothing reads a game's status yet, so I will add a statuses() helper in the same shape, mapping game id to game.status. Its Status type needs an import from the network domain package.

For the test, I open the live games tab and wait until something is listed. Then I step the stub feed forward with StubServers.advance(1) until some game reports Status.FINISHED, capped at 200 iterations so a broken feed can't hang the test. How far the feed has to advance depends on the stub data, which I should check to be sure a finished state is reachable within that bound. From there I capture the current groups list.

I pick identity, not equality, as the signal of a refetch. If the list is requested again and rebuilt, the adapter probably gets a new groups instance even when the content matches. An equality check could miss a refresh that returns the same data. So I idle the main looper for nine minutes and assert assertSame on groups(), which proves nothing reloaded early. Then I idle one more minute, wait until groups() is no longer the captured instance, and assertNotSame. This relies on the adapter not swapping its groups list for unrelated reasons within those nine minutes. Live score pushes might do that, so I should confirm they update items in place, or the first assertion will be flaky. The new assertSame and assertNotSame imports are needed alongside the existing asserts.